Relative time labels from putDate are sometimes wrong. Timestamps look like "2020-01-01 12:30:45.0", but the trailing fraction is read as seconds, not milliseconds. The real seconds are lost or shifted, so the elapsed time is off and near a boundary the label can be wrong.

putDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.s". Lowercase s means seconds, so the fraction after the dot sets the seconds field a second time. The parser is lenient by default, so the last value probably wins: ".0" zeroes the seconds, and a fraction like ".123" adds minutes on overflow. The parsed Date is then compared with new Date().getTime(), and the error moves the elapsed value. A time from a few seconds ago can look later than now, which putDate sends to someMinute. A time close to the hour or day cutoff can get the wrong label.

I use uppercase S, the milliseconds field, in the pattern and in the javadoc that quotes it. One limit: S reads the digits as a whole number of milliseconds, so ".5" gives 5 ms, not 500. That is only milliseconds of error, so it is fine for minute-level labels. A test should parse a time with nonzero seconds and a multi-digit fraction and check that the result keeps the seconds and adds the fraction only as milliseconds.